Two pager screens, the question exercise and the research plan, each find the page restored after re-creation by building the "android:switcher:<pager id>:<position>" tag by hand. That tag format belongs to the pager adapter, so it should be looked up in one shared place, not copied into every activity.

Right now QuestionExerciseActivity walks questionList and, for each bean, asks getSupportFragmentManager() for a fragment tagged "android:switcher:" + R.id.viewPager + ":" + fragments.size(). It casts any hit to QuestionExerciseFragment and otherwise calls newInstance(bean). ResearchPlanActivity does the same with ResearchPlanFragment. The tag format is FragmentPagerAdapter's convention, so it belongs beside GeneralFragmentPagerAdapter. I'll add a static generic restoredPage(fm, pagerId, position) there. It returns the tagged fragment cast to the caller's type, or null, and the activities won't need the androidx Fragment import any more.

In this activity I keep the null fallback to newInstance(bean). The behaviour shouldn't change: the same tag and position index are used, and the restored fragment is still reused, including its own state in place of the bean. The unchecked cast still throws ClassCastException if some other fragment sits under that tag, same as the explicit cast did. A test should re-create the activity and confirm that each page is the restored instance, and that fresh fragments still appear on a first launch.